Collecting Toss Shopping products by a list of our own product codes does nothing today: the code-list mode returns null instead of a result. It should collect the same way as the period search, but keep only the products whose company product code is in the given list, so code-based collection works for this mall too.

Right now the two-argument addProcess(dto, specificCodes) in the Toss Shopping service is a stub that returns null. The caller gets no result at all, not an error code. The period-based addProcess(dto) already walks the mall's product listing, builds each responseProduct with its options, and appends it to responseProducts. Other services, such as the Naver store and Interpark ones, pass codes through to the site's own search. As far as this code goes, Toss only has the full listing, so I filter on our side instead. I store the codes on the DTO with setPRODUCT_CODES and reuse the existing flow. When it is time to append, I keep a product only if PRODUCT_CODES is null or contains getCompayny_goods_cd(). That name looks misspelled, but it is the existing getter.

A null list means the normal period run, which stays the same. An empty list would save nothing. The codes are matched exactly, with no trimming, so the caller probably needs to pass clean values. The DTO needs the PRODUCT_CODES field and its accessors, which I still need to check or add. A test should show that only products with listed codes get saved, and that the period run without codes still saves everything.